On a first use of the hold-to-talk bar, when the microphone and storage permissions are not yet held, pressing the bar only brings up the permission dialog. The user usually lets go before answering it. Letting go then tries to stop and convert a recording that never started. Allowing the permission afterwards starts recording with no finger on the bar, and nothing ever stops it. Text can then show up in the note field the user is typing in. A press that only asked for permissions should record nothing, and allowing them afterwards should not start recording. The next press should record normally.

Today ACTION_DOWN calls initPermission. That starts recording at once only if the permissions are already held; otherwise recording waits for onRequestPermissionsResult, which the host Activity forwards. ACTION_UP always calls stopRecord, then getWavFile, then getMp3File, whether or not startRecord ever ran. onRequestPermissionsResult calls startRecord whenever every requested permission is granted, however long the dialog took. So on a first press, release runs stop and convert on a recognizer that was never started, probably against a missing PCM file or a stale wavFile. The later grant then starts a recording that no release will ever stop. The tail of that recording is probably what lands in the host's text field.

The fix needs two guards. Release should only stop and convert if something was recorded, so I'll track a `recording` flag. It is set right after myRecognizer.start in startRecord and cleared in stopRecord. It is also cleared where onPause releases and nulls myRecognizer, because a recording killed there must not be stopped later on a null recognizer. getMp3File moves inside the guard with the other two calls and keeps its order after getWavFile, since it reads the wavFile that getWavFile sets. setPressed(false) stays outside the guard. I could instead compare startTime and endTime or check for the PCM file, but an explicit flag says exactly "the recognizer is running" and is not fooled by files left from earlier presses.

The second guard goes in onRequestPermissionsResult. Both grant branches, one result or two, start recording only if isPressed() is still true. ACTION_DOWN calls setPressed(true) and ACTION_UP calls setPressed(false), so the pressed state matches the finger. If the user is still holding the bar when they grant, which is unlikely with a system dialog but possible, recording starts as before and release stops it normally. If they already let go, nothing starts and the next press records, because the permissions are held by then. The denial path with its toast stays as it is.

A test should deny both permissions and open a screen that hosts the bar with some text already typed. It then sends ACTION_DOWN and ACTION_UP, grants the microphone only after the release, idles the main looper, and checks that the field still holds exactly the typed text.